When a web page inside the app starts a video call through the JS bridge, the call can go out on the wrong room type. This happens if an earlier chat call set a different call type. Calls started from a page should always use the app's own rooms, whatever happened before.

Right now `startCall` in `MdtJsBridge` parses the params into `CallAVParams` and passes the target id and type straight to `CommonVideoManager.startVideoCall`. It never touches `CommonVideoManager.callType`. That field is static and shared, and calls started from chat probably set it to their own value and leave it there. So the next call started from a page inherits whatever the last chat call left behind, and the routing depends on history rather than on where the call came from.

The simplest fix is to set `callType` to `CommonVideoCallType.TYPE_APP` just before calling `startVideoCall`. I prefer this to changing the signature of `startVideoCall` or resetting the field after chat calls end. The other entry points still need a look, to check whether they set the type themselves before starting a call or also depend on leftover state. A test should start a chat-style call first, then start one through the bridge, and check that the bridge call runs with `TYPE_APP`.